The databinding implementation classes refer to view ids through a separate `R$id` class import instead of the app's normal `R` class. That is not how Android source code refers to its resources. The goal is for these bindings to use the standard `R.id` references so they compile and read like ordinary project code.

Right now MedalContentPageImpl imports `com.norbetro.noopsychebrush.R$id` and calls `sViewsWithIds.put(R$id.list_medal, 1)` in its static block. Slot 0 holds the root LinearLayout and slot 1 holds the list. I don't know why the code names the nested id class this way. Normal Java code reaches it as `R.id`, and the `R$id` form does not fit how the rest of the project probably refers to resources. I'll import `com.norbetro.noopsychebrush.R` and write `R.id.list_medal`. The id name and slot number stay the same, so the bindings map views exactly as they did before.

The same pattern appears in many sibling binding classes: MedalImagePageImpl, FindMallPageImpl, RemoveAccountPageImpl, WifiSkipPageImpl, DeviceK3MedalTypeItemBindingImpl and others. They all need the same edit. I'll leave `com.torremex.library.resource.R$mipmap` alone for now, because it belongs to a different library's R class and I would need to check that case separately. A build that resolves every id, plus a quick inflate of each layout that confirms the views land in the expected slots, should be enough to confirm the change.